The transfer service methods take their descriptions of what is being sent through a general request-configuration type and a general options type. Neither says what the argument really is. Callers need these methods to describe the file, media or stream being sent, and the channel it travels on, so implementers know what to pass.

Right now startMediaTransfer, startFileTransfer, sendRequest and startStream all take a RequestConfig for the thing being transferred. The two transfer methods also take a TransferOptions. Those types are generic, and the parameter names do not help: in startMediaTransfer the RequestConfig is called storageOwner and the TransferOptions is called chunkSize. The signature alone gives no clear idea of the contract. I will add a TransferDescriptor interface for what a transfer carries (file, media or stream, as the sender describes it) and use it in place of RequestConfig. TransferOptions becomes StreamChannel.

I am keeping the unclear parameter names and the rest of each signature unchanged, so that this stays a type-only change. Every implementation of TransferService, and every caller that builds a RequestConfig or TransferOptions for these methods, has to be updated. I still need to find those. The new acceptTransfer command in CallService goes through the session, and its path probably needs a check too. A compile of the implementations, plus a test that calls each method with a TransferDescriptor, should pin this down.